In the my-collection goods list, when a recycled row shows a goods item that has no image name, it still displays the picture from whatever item used that row before, or that picture arrives late. Such rows should show no image instead of a stale or wrong one.

The adapter's bind step only asks ImageLoader to display the goods image when item.getMallGoods().getMgooImage() is non-null. When the name is null it does nothing, so the reused holder's goods image view keeps the drawable from its previous binding. An in-flight load started for the old item may also still finish and draw into the view. That is the stale picture users see on rows without an image.

My fix is an else branch that does two things. It calls cancelDisplayTask on the image view so no pending load lands there, and it clears the drawable with setImageDrawable(null). I could show a placeholder instead, but none is defined for this view, so leaving it empty keeps the behaviour simple. The comment still says a non-null goods object is required, and that does not change. A test should bind a row with an image and then rebind the same holder with a null image name. It should check that the view ends up empty and that the earlier load does not overwrite it.